Every screen reaches the backend through a shared API client field on ApiUtil whose name is the single letter `c`. That name says nothing about what it holds, which makes call sites hard to read and search. Give the field a descriptive name and update all callers.

In PersonalInformationActivity, three background threads go through `ApiUtil.c`. One fetches user details with `user.userDetail`. One saves profile edits with `user.userUpdate`. One uploads an avatar with `system.imageUpload`. Many other activities use the same field the same way, through sub-objects like `user`, `system`, `order`, `store`, `message`, `push` and `product`. Grepping for `ApiUtil.c.` is noisy, and the name hides that this is the client for the ups backend. I'm renaming the static field to `upsApi`. I'm not adding an alias or a getter next to it, because keeping both names would leave the old one in use.

The rename is purely mechanical. Arguments, callbacks and handler wiring stay as they are, and so do the sub-object paths after the field. The field declaration in ApiUtil has to change in the same step. Every remaining `ApiUtil.c` reference across the project also has to move, because the build won't compile otherwise. Once it compiles, login, the profile screen and logout should behave as before, with no new runtime paths.